Our layout call sites store the measure policy from the column and row helpers in project-specific wrapper types, ColumnMeasurePolicy and RowMeasurePolicy. The same goes for alignments held in locals, which use project-specific alignment types. Those wrappers duplicate what the Compose UI layout API already provides. They also tie every screen to our own layout package. We want screens to hold these values as the standard Compose types, so the duplicate types can be retired and the code reads like ordinary Compose. Layout behaviour must not change.

In this screen, the outer column and the weighted input row each call ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy. The results are kept in locals typed as the project's ColumnMeasurePolicy and RowMeasurePolicy, and the file imports both types only for those two declarations. Each call is then followed by the usual composer plumbing: compoundKeyHash, the current composition-local map and ModifierMaterializer.materialize. Nothing here needs anything specific to a column or a row. The locals only carry a policy to the layout node.

The change I want is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and drop the two custom imports. The simplest route is to keep the helper calls exactly as they are, with the same spacing of f and 8, the same alignments and the same changed flag of 6, and only widen the declared type. This works only if the helpers' return types are MeasurePolicy or subtypes of it. I still need to check that in ColumnLayout and RowLayout.

Other call sites make the same switch. Some also store alignments and need to move from VerticalAlignment and HorizontalAlignment to Alignment.Vertical and Alignment.Horizontal. This file holds no alignment locals, so only the policy types change here. Once every screen is converted, the old wrapper types may have no users left and could be deleted, but that needs a project-wide search first. Behaviour should not change at all. A test or screenshot check should confirm that the spacing and alignment of this screen's column and row are identical before and after.